The data-sharing consent bottom sheet, which explains what will be uploaded and lets the user allow or cancel, uses Material 3's experimental bottom sheet API without opting in. The build fails or warns because of this. The sheet should compile cleanly and keep working as it does now.

DataConsentSheet is a composable built on ModalBottomSheet from Material 3. ModalBottomSheet, and probably the sheet state it uses, is marked with ExperimentalMaterial3Api. Without an opt-in, the compiler reports a warning at the call site. Depending on how the project handles warnings, that either breaks the build or leaves a warning that is easy to miss. The rest of the function should not need any change. It keys its load on kind, so the content reloads when the sheet switches between voice and text, and that keeps working as before.

I annotate the function with OptIn(ExperimentalMaterial3Api::class) and import the annotation. I keep the opt-in on this one function rather than adding a module-wide compiler flag. That keeps the experimental dependency local and visible where it is used. Other sheets in the project may need the same annotation, so they still need a look. A successful compile is the main check. Beyond that, a quick UI check that the sheet still opens and that allow and cancel still behave correctly is enough.